When the room service is running, the order/host seat view still mutes and pauses local audio through the old room-service calls. The other room views have moved to the service's current API for muting the local microphone. This view should do the same, so that muting behaves consistently everywhere and the view keeps working with the service's present set of methods.

In this view, several places choose between RoomService and AudioRoomController based on RoomService.isServiceRunning(). They are the non-host mute while previewing, the mute when leaving a seat, the mute when the host changes, and the setCanMic(false) branch that pauses audio. On the service side they call muteAudio() or pauseAudio(). The sibling seat views (ShouHuModeView, VoiceMarryView, AudioAUserView, SecretUserView) are being moved to muteLocalAudio() and muteLocalVoice(), so this view should follow that naming. It is probably meant to make clear that only the local microphone stream is affected. Each old call maps one-to-one: muteAudio becomes muteLocalAudio, and pauseAudio becomes muteLocalVoice.

I'm keeping the AudioRoomController fallback branches as they are, with muteAudio() and pauseAudio(). The split between service and controller is not changing, only the service call. The guards and conditions (isPreview, zhuchi checks, isDefault) also stay as they are. I should search this file for any other RoomService calls that still use old names. If any old methods are removed, the build will catch leftovers. A test should confirm that, with the service running, turning off the mic calls muteLocalVoice, the other mute paths call muteLocalAudio, and the controller paths are used when the service is not running.